The broker task detail screen no longer compiles against the current project. The pull-to-refresh library has moved to its newer package naming. The share screen now takes a task detail object instead of a task id, mode and broker id. The map screen now expects province, city and district as separate arguments before the address. This screen needs to keep its existing behaviour under those signatures. An accepted task should still fire the share request and open sharing for this task, and the address row should still open the map at the task's coordinates and address.

At the moment the accept/share button in BrokerBusinessTaskDetailActivity does two different things. When acceptedTask is true, it calls shareTask() and then opens BrokerTaskShareActivity with taskId, a hardcoded mode of 2, and a userId. That userId comes from SpUtils.getBrokerPersonalInfoBean, and it falls back to 0 when nothing is stored. When acceptedTask is false, it calls toAcceptedTaskBusiness(). The map click calls MapViewActivity.startMapViewActivity with lat, lng and a single address string. The refresh imports still use the old com.scwang.smartrefresh.layout package.

All three of these are breaking against the updated APIs elsewhere in the project. Other activities are moving to com.scwang.smart.refresh.layout and to the seven-argument map launcher, so this screen has to follow. The share launcher probably now takes a BrokerTaskDetailEntry and reads the id from it. The mode and user id arguments have no place in the new call, so the userId lookup becomes dead code and I'll drop it. That also stops the broker info bean being fetched twice on every click where info is stored, even in the grab branch.

For sharing, this screen only has a BrokerTaskBusinessDetailModel-style detail and the taskId, not a full BrokerTaskDetailEntry. I could try to map the business detail into the entry, but the share screen probably only needs the id. So I'll build an empty entry and set only its id. I still need to confirm whether the share screen reads any other fields from the entry, such as log_id, title or poster data. If it does, those would be defaults here and the screen might show blanks. Other files are switching id fields to String.valueOf(getId()), which suggests the entry's ids are now numeric. I should check that setId accepts taskId's type directly.

For the map, I have no separate province, city or district for this detail. I'll pass empty strings and keep the address as the last argument, which matches what TaskBusinessDetailActivity does. The map click still dereferences brokerTaskDetailEntry without a null check, as it did before. A test should cover two cases. For an accepted task, one click should fire the share request and start the share activity with an entry whose id equals taskId. For an unaccepted task, it should go to the grab path. The map launch should carry lat, lng and address, with empty regional parts.